Bundle-argument checks are spread across differently named helpers in different packages (for example navargs.ArgumentBundles and util.BundleArgs). Callers such as PrivacyDialogArgs should all use the single shared helper in app.args, so there is one place to look when argument validation changes.

PrivacyDialogArgs.fromBundle currently calls ArgumentBundles.hasArgument from the navargs package with the bundle, the label "bundle", its own class and the key "newUser". If that returns false, it throws IllegalArgumentException, because newUser has no default value. Otherwise it reads the boolean. Other classes reach the same kind of check through util.BundleArgs, and the webview code is moving to app.args.BundleArgs. I want this class on that same helper. The call keeps the same four arguments, so only the import and the class name at the call site change. The missing-argument message and the getBoolean read stay the same.

The behaviour has to stay the same. The consolidated hasArgument probably matches the old one, but I still need to check that it accepts this argument order and treats a missing key the same way. I also need to check that no caller of the old navargs class is left before it goes away. The caller in dataPreferences is moving its PrivacyDialogArgs import to the talrolix package, so the package this class is declared in also needs checking. A test should pin down that a bundle without "newUser" still throws with the same message, and that true and false values round-trip.